The Robolectric test classes (impressão, plano/licença, AppViewModel, rede and others) each carry their own copies of the same teardown and helpers: closing and forgetting the BancoDados singleton and deleting the database file, a blocking "run now" helper, and a wait loop that idles the main looper. The copies are drifting apart. The teardown also does not clear every static that leaks between tests, and closing the old database can break work from the previous app that still uses it. I want one shared way to reset between tests and to wait, so every test starts clean.

Today each test class's @After cancels its listeners and then calls BancoDados.obter(app).close(). It nulls the private "instancia" field by reflection and deletes "setmesa.db". Each class also defines a private agora that wraps runBlocking with a 10-second withTimeout. Each has its own esperar loop that idles the main looper every 20 ms and fails with the view model's aviso. In ImpressaoTest the timeout is a segundos parameter; the others hardcode 10 s.

There are two problems beyond the duplication. Robolectric gives each test a fresh SetMesaApp and data folder, but statics survive. The BancoDados singleton is one. AndroidViewModelFactory's cached _instance is the other: it holds the first Application and hands it to every later AppViewModel. The current teardown never clears that factory. Closing and deleting the old database is also risky, because the previous app's print queue may still query it. Its folder is not the next test's anyway.

So I'll move this into a shared support file in the ai.seven.setmesa package. It will have a reiniciarApp that only forgets the BancoDados instance and the factory's _instance, without closing or deleting anything. It will also hold a general esperar with a segundos default of 10 and an optional aviso lambda for the failure message, plus the shared agora. Impressão, plano/licença and AppViewModel each keep a thin private esperar that passes { vm.aviso.value }. That keeps call sites like esperar { ... } unchanged and the failure message the same.

In ImpressaoTest the private esperar drops the segundos parameter. I need to check that no call there passes a custom timeout. The now-unused imports go: Looper, runBlocking, withTimeout, fail, and shadowOf where it is no longer needed. The BancoDados import stays, since I haven't confirmed it has no other uses there.

Tests should confirm that running the suites in one JVM gives each test a freshly seeded database. They should also confirm that a new AppViewModel gets the current test's Application.